In FlexRadioGroup, adding a RadioButton that is already checked but has no id leaves the group tracking an invalid checked id. Switching the checked button also fires the group's listener for the button being unchecked. The group should keep exactly one valid checked id and report only the intended change, the way a normal radio group does.

When a checked RadioButton is added to the group, the code sets mProtectFromCheckedChange, unchecks the previously tracked mCheckedId, and records the new button as checked. If the button was created in code and never given an id, getId() returns -1. The group then records -1, which it treats as "nothing checked". That button can never be found or unchecked later, so two buttons can end up checked. I am giving such a button an id from View.generateViewId() before anything else happens. I do this only when the button is checked, since that is the only case where its id gets recorded at this point. I assume unchecked buttons get an id elsewhere, but I still need to check that.

In check(), unchecking the old mCheckedId runs without the protection flag. The child's checked-change callback probably treats that as a user action and sets the checked id or notifies the listener with the stale button. Wrapping that call in mProtectFromCheckedChange true/false matches how the add path already guards itself. Tests should cover adding a pre-checked button with no id, then checking another button, and should assert that only one button stays checked and that the listener fires once with the new id.